The unit classes are full of casts that do nothing. Reads from `currentMap.objs.get(i)` are cast to `MyObj`, and `atkTargetedUnit` is cast to `Unit` before its `nState` is read or written. Similar leftovers exist elsewhere, such as an `(int)` around an integer division and a `FreezeEff` cast on `freezeEff`. They clutter the combat and targeting logic, hide which types the fields and collections really have, and trigger compiler or IDE warnings. I want them gone across the unit classes, with no change at all in targeting, attack or death behaviour.

In the super soldier class, the sight scan and the skill scan both loop over `currentMap.objs` and cast each element to `MyObj` before checking `nObjType == 3`. The attack and death code reads and sets `nState` through `((Unit) atkTargetedUnit)`. That happens in the give-up check (state above 4), in the pinning step that sets the target's `nState` to 4 and links it back to this unit, and in the end-of-death cleanup that clears the target's back-reference only if its state is at most 4. These casts would only matter if `objs` were a raw collection or `atkTargetedUnit` were declared as a supertype. Since other code already calls `atkTargetedUnit.atkTargetedUnit` and `atkTargetedUnit.x` without a cast, the field is probably already typed as `Unit`. Likewise `objs` is probably a `MyObj`-typed generic list. I still want to confirm both declarations so the code compiles once the casts go.

My plan is to delete the redundant casts rather than adding local typed variables or helper accessors. Removing an upcast or identity cast cannot change which object is read or what value results, so the logic stays exactly as it is. The `(Unit) o` downcast after the `nObjType == 3` check is a real narrowing and must stay. The same applies to similar casts in the hero, soldier, archer, boss and other subclasses. In the hero's bonus calculation, `(int)` around an int division is a no-op. The `FreezeEff` cast on `freezeEff` in `Unit` is removable only if that field is already declared as `FreezeEff`, which I should check.

No new test is needed beyond a clean build with no new warnings. Existing behaviour should hold: a target above state 4 is dropped, a live target is pinned to state 4, and the back-reference is cleared on death only while the target is alive.